Several console job tests only check the shape of what an operation prints, not what it actually produces. The KML layer test passes whenever a ".kml" file name comes back, and the documents-of-an-object test passes whenever a zip named after the object comes back, even if the files are empty or wrong. I want these tests to open the produced files. The KML must place the object at its stored location, and the zip must carry the attached image unchanged. Checks that only restate what other tests already cover should go.

Today n4KmlLayer creates a fresh CAM-1 object and only asserts that DescargarKml answers a line matching "file: .*\.kml". n13ZipOfTheDocumentsOfAnObject sets an image on the object's Ficha and asserts only that the answer matches "file: .*CAM-1_Puerto\.zip". Neither test reads the file. A KML with no placemarks, or with coordinates swapped or dropped, would pass. So would a zip that omits the document or mangles its bytes. These are the two outputs a user actually downloads, so the file name alone tells us very little.

For the KML, I need an object whose location I can read back. The freshly created CAM-1 probably carries no location. I switch to the seeded CAM-001, found through "list objetosactuacion.Coleccion", and read its point from the "location POINT (x y)" line that "open" prints. KML writes coordinates as "x,y", so the expected text is the location with its space replaced by a comma. I wrap it in Pattern.quote because the numbers contain dots and possibly a minus sign. I then read the file path captured from the "file: (...)" line and match the whole content with a DOTALL pattern. The pattern expects a Placemark holding the name "Camara muelle norte", a description of any text without a "<", and a Point with exactly those coordinates. The layer may list other objects, so I use ".*" on both sides. I pass kml as the assertion message so that a failure shows the actual document. The test is renamed to say what it now pins down.

The exact newlines between the elements are an assumption about how the KML is written. If the generator formats it differently, I will adjust the pattern rather than loosen it to a bare contains. The point of the test is that name and coordinates sit in the same Placemark.

For the zip, I keep the image path in a variable so I can compare bytes later. I open the returned path with ZipFile in try-with-resources so that the handle is closed. I look for the entry whose name ends in "/organization.logo.png", because the archive probably nests documents under a folder, and I do not want to fix that folder's name. orElseThrow makes a missing entry fail clearly. I then compare the entry's bytes with assertArrayEquals against Files.readAllBytes of the source. This pins that the document is stored whole, not merely listed. The "no documents" message check before setting the image stays as it is.

Two tests go. n20StartACertification only checks that RealizarCertificacion answers a "redirect: task". ProcessJobsTest has an n20/A5 test on certification and billing that likely exercises the same operation more deeply, though I should confirm it starts the certification the same way. valuesAreCheckedAgainstTheFieldAndItsSource covers console errors for bad terms, bad booleans, non-multiple fields and missing nodes. Before deleting it, I need to check that those messages are asserted elsewhere, so that the coverage is not simply lost.

For imports, I add assertArrayEquals, Files, Paths, Pattern, ZipEntry and ZipFile. Both changed tests now declare "throws Exception" for the file I/O. The helpers these tests lean on, find and held in ConsoleJobs, already exist and need no change. The shared plannedTask and year helpers are moving into ConsoleJobs for the other test classes, but this file does not use them.